The "how to pair" link in the products guide screen gets its underline by wiping out every other text paint flag the TextView had, such as anti-aliasing. The link should stay underlined but keep the rest of its normal text rendering.

In the products guide fragment's view setup, howToPairTextView gets its paint flags set to Paint.UNDERLINE_TEXT_FLAG alone. The existing comment even says so: setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared. Any anti-aliasing or similar rendering flags the paint starts with are probably among those dropped, which would make the link look rougher than the text around it.

The fix is to read the current flags with getFlags and OR the underline bit into them before calling setFlags. I keep the direct paint approach instead of switching to something like an underlined span, so the click listener and layout stay as they are, and I update the comment to match. Running it more than once is harmless because OR is idempotent. A test should check that after setup the paint has the underline flag and still has every flag it had before.